Printing a credit note can hang or crash on some inputs. Any text longer than a wrap width that has no space in the first chunk (a long reference, an email, a run of digits) never finishes wrapping, so the print job spins forever. A dash separator shorter than eight characters throws instead of printing. When the local file is missing, the method returns but leaves `imprimio` at whatever it held before, so callers can think a job printed when nothing did. Long unbroken text should be split at the wrap width, short rules should print, and a missing file should report failure.

Every wrapping routine here follows the same pattern. While `lineaAux` is longer than the limit (`pLongitud`, 42, `cantidadCaracteres`, 38 or 50), it takes the first chunk into `valor` and scans backward for a space. When it finds one, it emits the text before the space, sometimes centred or wrapped in angle-bracket markup, and moves `lineaAux` past the space. When there is no space in the chunk, the `for` loop ends without touching `lineaAux`. The `while` condition is then still true, and the loop repeats on the same input with no end. That is the hang, and any single token longer than the limit triggers it.

My fix is to track with a local flag whether the backward scan made a cut. If it did not, I treat the whole chunk as the line. I emit `valor` in the same shape as the normal path and advance `lineaAux` by exactly the limit. Each iteration then shortens the string, so the loop must end. A single helper that all these methods call would look cleaner, but each branch formats differently. One centres to 38, one centres to 44, one prints raw, and the product-line branch builds the `desCantidad`/`pUnit`/`total` row with the `SgmenA` separators and uses `contador` to tell the first row from the continuation rows. A local fallback that copies each branch's own formatting keeps the output the same as the cut case. The product fallback has to increment `contador` the same way, or a long first word would print the quantity and price columns twice. For the `pLongitud` loop, the fallback only works if `pLongitud` is positive. It probably is for every caller, but I need to check that.

A space at index 0 of the chunk is already handled by the existing scan: it emits an empty line and advances by one. I am leaving that alone. I am only covering the case where the scan finds nothing.

In the line-processing loop, lines starting with `----` are trimmed by eight characters to fit the layout. A line of four to seven dashes makes `cadena.length()-8` negative, and `substring` throws. Clamping the end index at zero turns such a rule into an empty string instead of an exception. It does not change anything for lines of eight or more characters.

For the missing-file case, the method returns when `inputStream` is null and leaves `imprimio` untouched, so a stale success value from an earlier job can leak through. Setting `imprimio` to 0 before returning makes the failure visible, and I will update the comment there to say so. The same wrap-loop and `imprimio` problems appear in the sibling processors for pre-bills, invoices and baking orders, so I am applying the same fallback and the same reset there, with each file keeping its own limits and markup.

Tests should check four things. Wrapping a string of letters with no spaces, longer than each limit, must return, and every emitted piece must be the limit length except the final remainder. For the product-line path, a long space-free description must produce exactly one row carrying the quantity, unit price and total, with continuation rows after it. A dash rule of five or six characters must not throw. When the local file is missing, `imprimio` must be 0 even if it was set to a nonzero value before the call. Text that has spaces should still wrap exactly as it does now.